The tracker's packet code is being moved onto Netty's buffer and channel types, but the shared protocol helpers that write JSON and long strings still accept only the project's own buffer type. Outgoing packets built on Netty buffers therefore cannot reuse them. These helpers need to work directly on Netty buffers, and the bytes they put on the wire must stay exactly the same.

ElralixProtocol has three helpers. writeJson serializes an object with JsonMappers.mapper and puts its length in a short, rejecting JSON that is too large rather than truncating it. writeLongByteArrayCompat writes the length inline when the array is at most 65534 bytes. For anything longer it writes 65535 as an escape marker and then the real length as an int. writeLongString UTF-8 encodes a string and passes the bytes to that routine. All three take the project's PacketBuffer. The decoder is moving to OneToOneDecoder and ChannelBuffer, and the new outgoing packets (init, records, status, send message) build ChannelBuffers.dynamicBuffer, so they need these helpers to accept ChannelBuffer.

The simplest fix is to change the parameter type to ChannelBuffer and swap the import. Keeping an adapter from ChannelBuffer to PacketBuffer would only keep the old type alive for no gain. The method bodies should not need changes if the write calls they use exist on ChannelBuffer, but I still need to check that. Tests should pin the wire format at the boundaries. A 65534-byte string gets an inline length. A 65535-byte string and a 70000-byte string each get the 65535 marker followed by the int length. Oversized JSON must still be rejected. Any remaining callers that pass PacketBuffer will also need to move over.